Conversations don't sort by their latest message. The comparison of two conversation items mixes one item's member id with the other's last message id, so the order is effectively arbitrary. Conversations should order by latest message id, oldest first, with items that have no messages placed consistently.

Right now `ConversationItem.compareTo` returns 1 when the other item is null or has no last message. Otherwise it subtracts the other item's last message id from this item's member id and casts the result to int. That compares unrelated quantities, so it is not antisymmetric. The long-to-int cast can also overflow and flip the sign. Any sort that uses it, probably the `Collections.sort` the list activity is about to call, can give a meaningless order or trip the sort's contract check.

I'll compare last message id against last message id with `Long.compare`, which avoids both the mixing and the overflow. The null cases need to be consistent. A null other still gives 1. Two items without a last message compare equal. An item without a last message sorts before one that has one, and the reverse case returns 1 to match.

A test should sort a mix of items with and without last messages and check the oldest-first order. It should also check antisymmetry for the null cases and use ids far apart enough that a subtraction cast to int would overflow.